Robolectric UI tests that follow the app from screen to screen each carry their own copy of the same plumbing. That plumbing polls until an activity has started something, pulls out the intent, and builds the next activity from it. Some tests use a polling helper kept in CloudAccount. Others keep private await and started methods, and the camera-settings tests spell out the shadow calls inline. The copies drift and add noise to every flow test. Navigation waits should behave the same way in every test, and the tests should read as the user steps through the screens.

In the camera settings test today, each hop goes through the shadow of the screen that launched it. The settings screen's delete button leads to the next started activity, which is pulled from shadowOf(screen) and built with Robolectric.buildActivity(...).setup(). After unbinding, the test awaits until peekNextStartedActivity on the delete screen is non-null, then takes the intent. The firmware flow does the same against settings.get() and later main.get(). MoreTest and CameraShareTest each keep their own copy of a 20-second polling await that idles the main looper. CamerasTest has a start(from, Class) helper. All of them need the caller to know which activity did the launching. In the firmware flow that is awkward, because the result dialog comes from main after the settings screen has finished and been destroyed.

I want one shared set of helpers, and SignIn in com.telterio.sso already hosts test support that these classes import, so I am putting them there. await keeps its current polling behaviour. next() waits for the next started intent from any activity, probably through the application's shadow, so the caller no longer names the source. started(Class) builds and sets up that activity from the intent and returns it. With those in place, each test can import them statically and drop its local copies and the CloudAccount.await import. The ShadowLooper, BooleanSupplier, Activity and unused assertTrue imports can go where nothing else needs them.

Two edge cases need care. First, next() has to consume the intent, not just peek at it. Otherwise back-to-back launches, such as the WeChat share and then the WeChat-circle share, would return the first intent twice. Second, started should probably check that the intent's component matches the requested class. CameraShareTest used to assert that class name explicitly before building the manager. The tests that remain should still pin down the Refresh extra after unbind, the firmware success dialog title, and the share scene values 0 and 1.